The live map screen has several bare numbers baked into its logic: the 30000 ms refresh period for vehicle data, the feature-mask bit 64 that controls whether relay start/stop is offered, the speed threshold of 10 below which a relay SMS may be sent, and the raw API level 23 for the SMS permission request. Their meaning is unclear at the call sites, and they are hard to tune consistently. Give each a meaningful name without changing any behaviour.

Right now the timer that calls updateLiveVehicleData(imei) starts with no delay and repeats every 30000 ms. The options menu hides action_relay_start_stop when Utils.isFeatureEnabled(deviceFeatures, 64L) is false, and a comment is the only thing that explains that bit. relayStartStopDialog asks for SEND_SMS when SDK_INT >= 23, and it only sends the relay SMS when vehicleSpeed < 10. None of these numbers explains itself. The refresh interval and the feature bit could well be used elsewhere, so they belong in one shared place.

I'll use the project's Constants class for the refresh interval, the relay feature bit and the relay speed limit. I have to check that each entry there exists or is added with exactly the current values: 30000 for the interval, 64L as a long for the mask, and 10 for the speed, with types that fit. For the API level I'll use Build.VERSION_CODES.M rather than a custom constant, since it equals 23 and is the platform's own name. The comparisons stay exactly as they are, strict less-than for speed and greater-or-equal for SDK. A test, or at least a check, should confirm that bit 64 still hides or shows the menu item, that a speed of 10 still blocks the SMS while 9 sends it, and that the timer period stays 30 seconds.